The activities that listen for Facebook interstitial ads implement the listener callbacks as single-letter methods like a, b, c, d and e, and MainActivity calls the ad through b(), c() and a(). Nobody can tell which callback is which, and tests can't drive the ad by its real methods. The listener methods and ad calls should use their real names, so the ad code is readable and testable.

Today ExitActivity overrides a(Ad), a(Ad, AdError), b, c, d and e as empty listener methods, and it is unclear what each one means. MainActivity uses the same letters and also reloads the ad in e(Ad). One of its comments calls the show guard "its b() check", which hides the real condition: an ad is shown only when it is loaded. I am renaming these to match the ad SDK's named API: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The ad calls become loadAd, isAdLoaded and show. Because every method carries @Override, the compiler confirms that each new name really exists on the listener interface. ExitActivity keeps its bodies empty, so its behaviour does not change.

The order of the letters has to map correctly onto the names. In MainActivity the reload must end up in onInterstitialDismissed and nowhere else. The dependency on the SDK probably moves too, and other files still need a look for letter-named calls. MainActivityTest currently subclasses InterstitialAd to override c(). That should become a Robolectric shadow that counts loadAd and show calls and controls isAdLoaded. The test should pin down four things: one load on open, no show while the ad is not loaded, one show once it is loaded, and a second load after onInterstitialDismissed.